The singleton that supplies the phone's active network type, user agent and first-install flag is called DeviceInfo2. That name is unclear, and in an SDK full of camera "devices" it reads as if it described the remote device. It should be renamed to say that it describes the phone running the app. Every caller, including the SoftAP config entry point, must keep working exactly as before.

Today LCOpenSDK_SoftAPConfig fills ConfigData from DeviceInfo2.getInstance(). It uses getActiveNetworkType() for the client network and getUserAgent() for the mobile version, right after resetting the config data and setting the begin time, the config mode and the device ID. The class itself is a lazily created, double-checked singleton that finds a Context by reflection. Its name is the problem: "Device" here collides with the camera device whose ID goes into setDid on the very same line. I'm renaming the class to PhoneInfo, together with its static instance field, its getInstance return type, its synchronized lock and its constructor call. Behaviour is untouched.

Because this is a pure rename, every reference has to move together or the build breaks. That means this Java file's import and call sites plus the Kotlin callers: PlayDevProxy, PlayCloudProxy, PlayRealProxy and the three play windows that check isFirstInstall. I'm not adding a deprecated alias. Any other module or reflective lookup that uses the old class name still needs a search. There's no new logic to test. A build, plus a check that SoftAP config still records the network type and user agent, should be enough.